When a fetched page of call history shares no call with the calls already stored, the stored older server calls stay behind, and there is a silent gap between them and the new page. The stored list then no longer reflects a continuous run from the newest call. Such a disjoint page should replace the older stored server calls. Locally created calls should be kept.

Today the merge loop turns each history entry into a CallInfo and uses removeStoredCall to drop the stored call with the same entry id, or else the local call with the same uuid. It then adds the new call and sorts newest first. Nothing checks whether the page actually overlaps what is stored. If the user was away long enough that the newest page has no call in common with the stored ones, the old server calls remain below a hole that paging will probably never fill. The list then looks complete when it is not.

I'll note whether any entry was already known and keep the oldest started date on the page. After the loop, if the response is a page, nothing joined, and the page was not empty, I'll drop stored calls that have a real entry id (not LOCAL_ENTRY_ID) and started before that oldest date. Local calls stay, because they still have to sync. Calls on the same page are never removed, since none started before the page's oldest date. An empty page changes nothing. Tests should cover a disjoint page, which drops the old server calls but keeps local ones, and an overlapping page, which keeps them all. Whether getStarted can be null needs a look.